On the nearest metro stations screen, a user on first launch grants the location permission but has location turned off. They tap the settings button, switch location on in the system settings and come back. The screen should notice this on return: the settings prompt should disappear, and searching should use the device's current coordinates. Nothing currently checks this round-trip, so a regression here would go unnoticed.

The existing tests drive NearestMetroStations through single launches. They fake the device location with the device helper, answer the permission request, and check which intent is started next. None of them cover the case where the user leaves the activity for the system location settings and then returns. On return the activity has to re-check whether location is available instead of relying on what it found at creation. That is the path I want pinned down. Whether the activity does this in onResume or onStart still needs a look at its lifecycle code.

A fresh launch through the current helpers cannot express "come back", so I plan to build the activity with Robolectric.buildActivity and keep the ActivityController. The test starts with device(null, null), grants LOCATION and answers PERMISSION_GRANTED. It then asserts that settingButton is VISIBLE and that clicking it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Next it sets device(28.6139, 77.2090) and drives pause, stop, restart, start and resume on the controller. This mirrors a real return from another app more closely than calling a method on the screen directly.

After the return, settingButton should be GONE. Clicking searchButton should start NearestMetroStationInfo with latitude and longitude extras matching the new fix to within 1e-6. Checking the extras, not just the target class, proves the screen is using the refreshed location rather than an empty or stale one. This needs the Robolectric and ActivityController imports. If the activity does not yet re-read location on resume, that code will need changing too.